Several test classes each define an identical private helper that dispatches a synthetic touch event to a view, so there are duplicate copies to keep in sync. The tests should share one touch helper, keeping behaviour the same and the test code tidy.

ListJobsTest has a private `touch(on, action, x, y)`. It builds a `MotionEvent` with `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)` and dispatches it to the view. CropTest has the same body under the parameter name `v`. The shared test helpers file in `cn.bj.seewater` already holds top-level functions such as `MockWebServer.reply` and `View.descendants`, so the helper belongs there as a public top-level `touch` with the same signature. Keeping the signature means the call sites, such as `drag`, do not need to change.

Once the private copy is gone, ListJobsTest no longer uses `SystemClock`, so that import goes. `MotionEvent` and `View` stay because `drag` and other code still use them. In CropTest the `SystemClock` import goes too. If CropTest is not in `cn.bj.seewater`, it will need an import of the shared function, which I still need to check. The helper's event timing and coordinates stay the same. The existing drag and crop tests should keep passing unchanged, which is the check that the move kept the behaviour.